In add-frame mode the start screen reads the display size into locals named aspectY and aspectX. The names suggest they set the crop aspect ratio, but the crop is locked to 1:1. The names should say what the values hold, so nobody mistakes them for crop settings.

When addFrameMode is on, the code fills a DisplayMetrics from the default display and copies heightPixels into aspectY and widthPixels into aspectX. The crop request right after it calls CropHelper.forUri(selectedImageUri).enableFixedAspect().setAspectRatio(1, 1), and the comment says add-frame mode locks the crop to a square. So the screen size has nothing to do with the crop ratio. Anyone who sees aspectX and aspectY next to setAspectRatio would probably think the screen proportions were meant to go in there. That invites a wrong "fix" that stops the crop being square.

I will rename them to screenHeight and screenWidth, keeping the same sources and order. Behaviour does not change. I still need to check the rest of the block for any later use of the old names and rename those too. Deleting the locals is another option, but only if nothing reads them, so I will look before choosing that.

No new test is needed for a rename. The existing tests that drive the crop result flow hand in a ready-made k[0] by k[1] picture as the crop result. They should keep passing, but that does not show the 1:1 lock is untouched.